The Robolectric tests for the timer-driven games are unreliable. The shared helper moves the game clock by as much real time as passes. Because of that, the number of seconds a round lasts depends on machine speed, and tests can only assert loose ranges such as "under 20 seconds". Closing the opened screens can also stop partway when a single lifecycle step throws. The database setup does not match a device, where WorkManager is already initialized. The goal is that rounds last exactly what a test chooses, so assertions can be exact and repeatable.

Right now play() sleeps 20 ms at a time and after each sleep idles the main looper for 20 ms. That moves SystemClock, and with it the games' chronometers, about as fast as real time. How long a round has run when its end dialog appears therefore depends on how many steps a wait took. I want the looper to keep draining what the java.util.Timers post, but the clock should move only 1 ms per step. Each test can then jump the clock to a chosen second with ShadowSystemClock.advanceBy against the chronometer base, as SpartanRuby's clockAt already does. SpartanEagleTest gets the same kind of helper and can assert exactly 18 seconds. The bounds there avoid 0 and 19, because the ticks at those seconds call System.gc(). Robolectric still advances the clock through animations, so the comments have to say so.

I'm also initializing WorkManager in firstLaunchDb if it isn't initialized yet, using a default Configuration. That makes the environment look like a device after first launch, and the check keeps repeated calls from throwing.

In closeAll, the chained pause().stop().destroy() inside one try means that if pause fails because a screen already left, stop and destroy never run, and that screen's timers may keep going into the next test. I'll run each step on its own, so one failure doesn't skip the rest.

The tests should pin exact or tight second counts: 18 for the eagle, at least 33 and at least 65 for the ruby tests. In the ruby win test, the win dialog could show twice. That needs its own guard in SpartanRuby.